In the report table-building class TableCreater, a few local variables have meaningless names that make the code hard to follow. The backup copies of the layout caches, taken before a group is tried on the page, are called backup1 through backup4. The first cell whose position feeds the TOC node is cell0, and a loop index over system fields is i1. Anyone maintaining the page-fit rollback or the TOC anchoring has to work out what each variable holds. These locals should have names that say what they contain, and behaviour must stay exactly the same.

Before a group of rows is tried on the current page, the code clones pendingCells into backup, then pendingLayouts, cellLayouts and usedHeights into backup1, backup2 and backup3, and columnSpans (cast through ArrayList) into backup4. When a row in rowInfoList does not fit, result becomes false, each field is reassigned from its copy, and the loop breaks. Nothing is wrong with the logic. The trouble is that a reader has to match each numbered name to its field by position. That pairing is exactly what a bug in the rollback would get wrong, for example restoring cellLayouts from the usedHeights copy.

I will name each copy after the field it holds: savedPendingLayouts, savedCellLayouts, savedUsedHeights and savedColumnSpans. Each restore then reads as a plain pair. I could have wrapped the snapshot in a small holder object with save and restore methods. That would mean a new type and more change than a naming fix needs, so it stays a rename. I leave backup for pendingCells alone, since it already sits next to its own comment and is not part of the numbered set.

The same problem appears in two other places. After the TOC check, cell0 is the first DSTableCell in the list; it gets the TOC anchor and supplies the x and y for info.tocNode, so firstCell states that role. In the system-fields loop, i1 indexes the list returned by getSystemFields, so fieldIndex fits. Both are plain local renames. The casts, the list.size() != 0 guard and the containsKey check stay as they are.

All of these are method-local, so no other file needs to change. I only have to make sure each old name is replaced at every use inside its scope and that the new names do not shadow anything already in the enclosing method; the compiler will catch a missed one. No new test is needed. The existing page-break and TOC checks should still pass: when a group does not fit, all four caches must come back to their pre-attempt state, and the TOC node must keep the first cell's coordinates and current page number.